The platform checkbox in settings shows its icon and label in an unspecified colour, so they don't contrast reliably against the box fill (the platform colour when checked, onSurface when not). Both should read clearly on the box in light and dark themes.

Right now PlatformCheckBox picks boxColor from platformSetting.platform.color when the item is checked and MaterialTheme.colorScheme.onSurface otherwise. It leaves contentColor as Color.Unspecified, so the icon and text fall back to whatever they inherit, probably a local content colour meant for the surface behind the box rather than for the box fill. On an onSurface-coloured box that inherited colour can end up very close to the fill. Setting contentColor to MaterialTheme.colorScheme.surface pairs with the onSurface fill and reads clearly in either theme. That lets the Color import go.

I am not adding a per-platform "onColor" for the checked state. Surface on top of a platform colour is probably fine for saturated brand colours, but I still need to check that each platform.color contrasts well with surface in both themes. The half-alpha disabled state should still apply to the new colour, since the comment says the icon and text drop alpha. A screenshot test should capture checked, unchecked and disabled in light and dark themes.